When a city's search results include hotels that have no map coordinate, opening the Map tab shows the unofficial error message instead of the map. Those hotels should simply be left off the map, and the map should still show every hotel that does have a location, with no error shown.

Today, with two of Da Nang's hotels lacking a coordinate (Sea Breeze and River Inn, set through the fake hotel catalogue's hasCoordinate flag), tapping "Map" probably runs the hotels through the marker-building path. A missing latitude or longitude then probably throws or fails a conversion, and the fragment falls back to error_message_unofficial. The likely fix is to filter hotels without a coordinate before they reach HotelsViewModel.mHotelsOnMap, rather than catching the failure around the whole map load. Catching would still hide every valid hotel behind an error. Where exactly the coordinate is read, in the view model or in ListHotelsOnMapsFragment, still needs a look.

The test should cover three things. It waits for the map fragment to be attached with a view. It checks that mHotelsOnMap settles at exactly 2 entries, the Da Nang hotels that keep their coordinates. It asserts that the unofficial error text is not on screen, and a screenshot records the result. The marker test that follows keeps using hotel 11 with its coordinate, so the flag has to stay local to each test.